In the nearby-results fetch and the spot-detail request of NewFoodContentActivity, the local BaiduLocation variable is named with a stray "1" suffix. This reads like a leftover copy artifact and makes the code harder to follow. The variable should carry a plain, descriptive name, and behaviour must stay exactly the same.

In getDataFromNetZhouBian and in the spot-detail request block, I create a local BaiduLocation named baiduLocation1 and call baiduLocation() on it right away. The trailing "1" has no meaning and suggests a second instance that doesn't exist. I want to rename both locals to baiduLocation. I'm not extracting a helper or sharing one instance, because this is meant as a pure naming cleanup and neither method's behaviour should change.

Each variable is scoped to its own method, so the rename stays local. I should still check whether the class has a field called baiduLocation that the new local would shadow. If it does, any later use of that name inside these two methods would silently point at the local instead, so those uses need a look. The only further use of the local in either method is the baiduLocation() call, so nothing else needs renaming. No test is needed beyond confirming that the class compiles and that both requests behave as before.